In the loop that recovers in-doubt XA branches in H2XaDatabaseManager, each recovered Xid is wrapped in a new XID object twice: once to check whether its global transaction is committing, and again for the warning log. This is a small tidy-up so each branch is wrapped once and that same value drives both the decision and the log line. Behaviour should stay the same.

Right now the recovery loop calls resource.recover(XAResource.TMSTARTRSCAN) and, for each Xid it returns, builds a new XID to get its global transaction id string and look it up in committing. It then builds a second new XID just to pass to logger.warn. The two wrappers describe the same branch, so the duplication wastes work and leaves room for the decision and the log message to drift apart if one of them is edited later. I'll create the wrapper once as a local named branch and use it for both the committing lookup and the log argument.

Everything after that stays as it is. The extra recover call that H2 needs before it will roll back a branch by name, and the commit or rollback that follows, use the raw xid and aren't touched here. I'm not adding any handling for when XID construction fails, because that path works the same as before. An existing recovery test, if there is one, should still show that committing branches get committed and all others get rolled back.